The pet media jobs test stops once the premium wall appears for an unpaid owner who has one document. It never checks what happens when that owner opens the category holding their first document. The test should confirm the premium screen is offered there.

The test currently goes as far as waiting for the premium wall, which is mboundView8 becoming visible in PetDocumentCategoriesFragment. Tapping a category row is a separate entry point. If it quietly opened the category instead of offering premium, nothing would catch it. categoriesItems holds a single entry whose type id matches, so row 0 is the category that holds the pet's first document. The existing tapRow helper already lays the list out on a phone-sized screen and taps a row by index, so I can reuse it on binding.categories rather than invoking the click handler directly.

After the tap, I assert by calling shown with PremiumFragment. This pins down which screen appears, not only that navigation happened. I use the fully qualified name so I don't need an extra import. No production code changes here. This only extends the test's coverage of the existing flow.